The room-search test in J12SearchTest, roomSearchAsksForTheRoomNumber, never goes through the app's own UI. Its doc comment says nothing in the tree opens SearchVoiceRoomPage, so the test pushes that page straight onto the stack. Users do reach room search, from the search art on the home party tab, and that path is not covered. The test should start on HomePage and open room search the way a user does. It should then still check that the typed number goes out as v1/chat_room/list's `no`.

Right now the test launches signed in, waits until HomePage is on top, and then calls navigate(SearchVoiceRoomPage()) directly. Its doc comment says nothing in the tree opens that page. That no longer holds, because the party tab's search art opens it. So the test skips the real entry point, and a broken tap target there would go unnoticed.

HomePage opens on the party tab, so I can tap the art without any navigation first. The art is an image with no label, which means I can't find it with hasText. I don't want to lean on screen position either, the way the right-most-clickable trick in the other tests does. My plan is to match a clickable node that has no Text semantics and has a sibling whose text is PartyPageModel.FOLLOW_TAB. Reusing the model's own constant keeps the test in step with the tab label.

One risk is that other clickable siblings in that tab row also lack text. If so, run.node would fail because it matches more than one node. That is still better than quietly tapping the wrong thing, but it is worth checking how the tab row is built. The imports I need are SemanticsProperties, SemanticsMatcher, hasAnySibling and PartyPageModel. The rest of the test stays as it is: settle until SearchVoiceRoomPage is on top, type 12345, tap 搜索, and assert the request's `no`. The doc comment needs rewriting to describe the real entry point.